StatementsListActivity is already a Hilt entry point, yet its mStatementSummaryUtils and mStatementsSummaryPresenter fields are not supplied by Hilt. They need to be injected like the app's other collaborators so the screen gets working dependencies from the graph instead of relying on manual wiring.

StatementsListActivity extends Hilt_StatementsListActivity, so Hilt generates injection for it. Right now its two collaborator fields, mStatementSummaryUtils and mStatementsSummaryPresenter, are plain package-private fields with nothing telling Hilt to populate them. Any wiring for them probably happens by hand elsewhere in the activity, or they are left null. Across the codebase, classes are getting @Inject constructors so Hilt can build them. I'll mark both fields with @Inject and import javax.inject.Inject. Field injection is the only choice here, because an activity can't use constructor injection.

Both fields stay non-private, which Hilt needs for field injection. StatementSummaryUtils and StatementsSummaryPresenter each need an @Inject constructor or a binding, and I still need to check that. I also need to remove any manual assignment in onCreate so it doesn't overwrite the injected instances. A test should confirm that both fields are non-null after the activity is created under a Hilt test rule.